Two list screens misbehave. On the device manager page, a tick on a device's delete checkbox survives leaving edit mode: when editing is switched off and on again, the old tick can still show, so the user may delete a device they no longer meant to pick. After a delete, the reloaded list should drop out of edit mode and hide the confirm button. In the report list, a load-more that fails because the gateway cannot be reached is not asked for again on the next pull. Both screens should show only what the user chose and what the server holds.

The device adapter replaces the checkbox listener on every bind but never sets the tick from the item's isDelete, so a rebound or recycled checkbox keeps whatever it showed before. I'll detach the listener, set isChecked from isDelete, and then attach it again, so setting the tick does not write back to the item. In DeviceManagerActivity the reload after a delete builds fresh beans that start outside edit mode, so the page should reset isEdit and hide btnOk to match. onEmpty, which runs after a failed delete, is empty today and should fetch the devices again. Whether toggling edit mode also clears isDelete on the beans probably needs a look. The test must prove that no tick shows after re-entering edit mode.

In the account test I tick "OtherPhone", tap the title's right action twice to leave and re-enter edit mode, settle, and assert that no row's checkbox is checked. The rebind may hand back different child views, so holding one row view from an earlier lookup is fragile. I'll turn the row lookups into lambdas that search the RecyclerView's children again each time. Then I tick the row again, delete it, and also assert that btnOk is GONE once the list reloads.

For the report list, the load-more that fails needs a real network failure, not an empty page. I'll point the mobilegw.url metadata in the shadow package info at an unreachable local gateway, drag to trigger loading, settle, and call AppHost.backend() before the existing drag sequence. That sequence then has to load the next page, which shows the failed request was asked for again and not treated as the end of the list. The main screen test gets the same check for the train list.